The timeline screen's controller no longer builds. The stream presenter has been rewritten with a different builder and public surface, the home adapter class it used has moved, and the stream load job's parameter builder changed too. Other screens, such as the gym reviews tab and the WOYM detail activity, have already been moved over. The timeline must be brought in line so the app compiles again. It should behave as before: the same page size, comment or POI wiring per timeline type, a header-then-footer seed, cached loads, and the same image height calculation.

This controller builds its stream in two places. The first is the job factories, createStreamJob and the refresh variant. Both go through StreamLoadJob.createParams with a Box of fetch sizes, page and limit, and the first also sets the cache flag. The second is setupStreamFragment, which configures a StreamPresenter.Builder with setX-style calls, supplies callbacks that create a HomeStreamAdapter, and seeds that adapter with an optional header and a footer. Later, the controller forwards activity updates and comment-view binding to the presenter. All of these calls target an API that is gone. The presenter is now a Kotlin class with a private constructor and a builder whose methods are short names. The gym reviews tab already uses fragmentManager, settings, recyclerView, rootView, pageSize, target, actionType and callbacks.

I am keeping the structure of this controller exactly as it is and only renaming. The builder chain becomes box, fragmentManager, settings, title, recyclerView plus swipeRefresh, rootView, pageSize(12), mode, nestedScrolling, videoPlayer and callbacks. In the switch on timelineType, the comment type calls become actionType and the POI case becomes target(sourceId, ContentType.POI). The cases stay the same: 1 gets PROFILE_STATUS_COMMENT, 0 and 3 get GLOBAL_STREAM_COMMENT, 2 gets the POI target, and any other value sets neither. Settings now come from the session object and not from userSettings. The other migrated screens pass UserSettings2, so I assume session holds that type, but I still need to check its declaration.

On the job side, enableCache becomes setCached(true). The Box now goes through setUploadListener. The name is unclear for what is really a fetch-size box, but it is the setter that accepts the Box in the new builder, so I use it in both factories. I keep setRefresh and setFilter in the refresh path unchanged.

Inside createAdapter, the import of HomeStreamAdapter goes away and I use the fully qualified app.home.StreamAdapter. I write it out in full because the short name StreamAdapter already means the base type in the method signature, and an import would collide with it. Its image-height field is now newsImageHeight, and the divisor comes from pageSize.south.weight where it used to be south.east. I keep the int cast and its comment. The seeding logic stays as it is, header only when the adapter shows one and then the footer, so the list is never empty. It now ends with setItemsInternal(objects, false). I could have pushed the seeding into the presenter, but that would change behaviour, which is outside this task.

notifyActivityUpdated now calls updateActivity(jsonNode, woym). The comment hookup is the one real narrowing. The presenter only wants the comment edit text now, so the container, thumb and like views are no longer passed. updateScrollListener(true) and the commentPending flag stay as they are. I will check whether those three views are still used anywhere else in this class, because they may become dead fields.

To test this, a build is the first check. After that, a test should fix three things. The timeline types 0 through 3 must map to the right action type or POI target. The adapter seed for a fresh stream must be a footer, with a header first only when the adapter shows one. The computed newsImageHeight must equal the truncated quotient of mode over south.weight. A test that the job factories produce cached, paged requests with the given limit would catch any silent swap of setter meaning.